Tapping an active goal in the active goals list should tell the enclosing screen which goal was picked. The click listener relies on unclear method names for the item callback and for posting the fragment result, so the goal-clicked result does not reliably reach the parent fragment's listeners.

Today `GoalItemListener` overrides `accept(Object)` from `SelectionCallback`. For type 0 it builds a result bundle and, when the fragment has a parent, hands it to the parent's `getParentFragmentManager()` through `d0(result, "KEY_ACTIVE_GOAL_CLICKED")`. If there is no parent fragment, the click is dropped. I want the standard `setFragmentResult` call instead of the unclear `d0`. That way a listener registered on that manager under `KEY_ACTIVE_GOAL_CLICKED` sees the bundle.

The standard call takes the key first and the bundle second, so I must swap the argument order. I am also renaming the override to `onItemClick`, which probably means `SelectionCallback` has to declare that name; I still need to check it. The callers in `GoalClickListener` for edit and delete must call `onItemClick` too. The no-parent behaviour stays as it is. A test should click an active goal inside a parent fragment and assert that the parent's manager delivers a bundle under `KEY_ACTIVE_GOAL_CLICKED`. With no parent fragment, it should assert that nothing is posted.